For clips under one minute, the time display shows milliseconds ambiguously. For example, 1.005 s and 1.5 s can look alike, and the text changes width as the value changes. Short durations should always show a correct, fixed-width millisecond part, so times are readable and comparable.

When maxDur is under 60000, nowFormatter is formatter3, a SimpleDateFormat in GMT with the pattern "m:ss.S". In SimpleDateFormat, "S" is the millisecond count, not a decimal fraction. One letter only sets a minimum of one digit, so 5 ms prints as ".5" and 500 ms prints as ".500". That misreads as tenths and makes the string jump in width as it updates. The longer-duration formatters ("mm:ss" and "H:mm:ss") show no fraction, so they are unaffected.

I could do the arithmetic by hand to show tenths. Padding the field to three digits with "m:ss.SSS" is simpler and keeps the existing formatter scheme, so I'll do that. I also need to update the comment that documents which format is picked from maxDur. I should check whether the layout for timeText has room for the wider string. A test should pin down that 1005 ms formats as "0:01.005", 1500 ms as "0:01.500", and 0 as "0:00.000".